The reports screen inside the fragment doesn't build. It calls members with unclear, short names: bq(), me, bR(), Xp.notifyChanged(), and a RecyclerView listener written as a(...), i, is() and bb(). None of these match the support-library Fragment, RecyclerView and adapter APIs. Tapping a report should open it in the survey web view, and new results should show up in the list. The POST request for reports should also send its parameters and not fail. The other report and help screens have the same problems and need the same repair, so they all behave alike.

The fragment reads "opId" from a field called me and gets its host with bq(). It builds the ResponseAdapter with bq().bR(). It registers a touch handler through recyclerView.a(new RecyclerView.i()) and overrides is() and a(...) on it. It looks up the tapped row with recyclerView.bb(childView) and refreshes the list through reportAdapter.Xp.notifyChanged(). None of these names are clear, and none of them resolve against the Fragment, RecyclerView or adapter classes the file extends and uses. So the file can't compile, and the intent behind each call has to be read from context.

The intent can be worked out from the comments and argument shapes. The bundle holding "opId" is the fragment's arguments, so it should come from getArguments(). bq() is used as a Context and as the thing that starts activities, so it is getActivity(). The third adapter argument is a fragment manager, so it is getActivity().getSupportFragmentManager(). The ReportsActivity and HelpActivity screens pass bR() in the same spot. The listener with a boolean intercept method and a void method is an item touch listener. I'll base it on RecyclerView.SimpleOnItemTouchListener with onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent, and register it with addOnItemTouchListener. The row lookup becomes getChildAdapterPosition, and each refresh becomes notifyDataSetChanged() on the adapter itself. I'm mapping to the public API rather than adding adapter helpers or wrappers. That keeps the three screens uniform and the behaviour plain. The guard comment moves from bq() to getActivity() so it still describes the check.

The fragment needs the app's R class imported so resource references in the file resolve. The transition call still passes two numeric literals, 2131034132 and 2131034134. I'll leave those alone here, though they should probably become named anim resources later. The new survey web view already closes with R.anim.exit_to_right.

The network task also has a real bug. The connection is opened as POST with setDoInput(true), and the encoded params are then written to the body. HttpURLConnection won't hand out an output stream unless doOutput is set, so the body write throws instead of sending. Adding setDoOutput(true) fixes it, and HelpActivity needs the same line.

Some behaviour has to stay as it is. The adapter shares the reports list, so the adapter position still indexes reports directly. The empty-array case still adds one placeholder row with a null URL, and tapping it opens nothing while the tap is still consumed. The gesture detector still counts only a completed single tap, so scrolls and long presses go to the list. The adapter and request are still created only when getActivity() is non-null and an operation id exists. The detector and touch listener are set up outside that guard, as today. ReportsActivity and HelpActivity get the same renames, including getSupportActionBar() in place of ev().ew(). The adapter change is a good moment to review ResponseAdapter's constructor signature.

For testing, I'd check that the fragment, when given an "opId" argument, sends a POST whose body carries method=getReports and gets no exception writing it. Each returned report should become one row once the task finishes. An empty array should give exactly one placeholder row. Tapping a row with a URL should start SurveyWeboriginal with matching "surveyName" and "surveyUrl" extras. Tapping the placeholder should start nothing, and scrolling the list should open no report.